The H.264 hardware decoder wrapper is fragile in three ways. It can hang forever while waiting for a free input buffer. It can throw when only one of SPS or PPS has been received. It can fail to release the codec when stopping it raises an error. Decoding should never block the caller indefinitely, partial codec config should not crash setup, and teardown should always free the codec.

Three separate weaknesses in MediaCodecDecoder share one theme: the decoder must not wedge or leak. In setup, the csd-0/csd-1 branch runs when `sps != null || pps != null`. It then builds mBufSPS from `sps.length` and probably the PPS buffer from `pps.length`, so having only one of them leads to a NullPointerException. Both are required to build the codec-specific data, so the check has to be `&&`. In the frame path, dequeueInputBuffer is called with a timeout of -1, which waits forever. If the codec stalls, the caller's thread blocks, and the enclosing synchronized block is probably held too. A bounded wait of 100 ms is enough for normal throughput. When no buffer is free, inputIndex comes back negative, and the existing `inputIndex >= 0` check already skips the frame.

In release, mDecoder.stop() can throw, for example an IllegalStateException if the codec is in an error or uninitialized state. When that happens, release() is skipped and mDecoder stays non-null. I could rely on the outer try, but that would still skip release(). So I wrap only stop() in its own try/catch, and release() and the null assignment always run. Tests should cover three things: setup with only SPS present must not throw, a stalled codec must make the decode call return within roughly the timeout, and a throwing stop() must still release the decoder.